In BackgroundAppsActivity, the local variable that captures how many apps are selected before the kill loop is named temp_len. That name says nothing about what it holds, so it is easy to misread the "Apps Freed Up.." message. The variable should be renamed to say what it counts, with no change in behaviour.

Right now the method takes the size of BackgroundAppsAdapter.array_selection_apps before the loop and keeps it in temp_len. It then logs that value under the "catchy" tag and later builds KingsHelper.total_apps_killed as that number plus " Apps Freed Up..". The loop removes entries from the same list, which is why the count has to be taken first, and the comment already says so. But "temp_len" reads as a scratch length and hides that it is the starting selection count.

I'll rename it to selected_count and update its three uses: the assignment, the log call and the message. I'm not moving the capture into the loop or counting removals instead, because that would change when the value is taken, and this is only about naming. The same kind of naming cleanup is probably going on in the adapter and other activities too. A test should check that the message still reports the pre-loop size of the selection list.